Several adapters and fragments in the app call framework and library classes by their full package path inline, for example androidx.core.content.ContextCompat and android.graphics.Typeface in the series category adapter. Other classes in the same files are referred to by simple name. This mix makes the binding code noisy and harder to scan, and it stands out in review. I want these call sites to use plain class names backed by ordinary imports, consistently across the affected files. Behaviour must stay exactly the same: the same colours, typefaces, icons and visibility for selected, focused and unselected category rows.

In the series category adapter, the bind logic sets the category icon, the title colour and the typeface, and it has a focus listener that recolours the title. The colour and typeface calls among them spell out the whole package path inline. The icon tint for category id -1 and the fallback playlist tint call androidx.core.content.ContextCompat.getColor. The selected and unselected branches do the same for the title colour, and they pass android.graphics.Typeface.BOLD or NORMAL to setTypeface. The focus handler builds its colours the same way. Nothing is wrong at runtime. The long paths only make already dense conditional code harder to read, and they clash with the short names used elsewhere in the file, such as View and RecyclerView.

My plan is a mechanical cleanup. I'll add an import for android.graphics.Typeface beside the existing android.content.Context import, then shorten each inline reference to ContextCompat and Typeface. Each fully qualified name maps to exactly one simple name, so the compiled calls are identical. The white and secondary_text colours, the color_select tint, BOLD versus NORMAL, the null check on vw_cat_active and the check of row_index against getBindingAdapterPosition in the focus handler all stay the same. One point needs checking before I rely on the short name: whether the file already imports androidx.core.content.ContextCompat. The top of the import block has no such line, so it is probably further down. If it is not there, I have to add it, or the file won't compile. I also need to make sure no other class named Typeface or ContextCompat is imported, so the simple names don't become ambiguous.

I could have left the qualified names and only reformatted the code, or used a static import for getColor. A normal class import matches how the rest of the codebase writes these calls, so I'm choosing that.

The same pattern shows up in sibling files, and I'll fix them in the same pass. In the live EPG adapter the midnight calculation uses java.util.Calendar constants even though it already uses plain Calendar. AdapterLiveCategory declares its holder views as android.view.View. AdapterSeriesSearch calls com.belvivan.Util.ApplicationUtil and com.squareup.picasso.Picasso. The parental control categories fragment spells out android.os.Bundle and java.util.List. In each file I'll confirm that the matching import exists or add it, and check for name clashes, especially List against any other List type.

No new behaviour needs a test. The check is a successful build. After that, a quick manual pass over the category lists should show selected, focused and unselected rows with the same colours and bold or normal weight as before.